The My Players card context dialog is opened through two different helpers on PlayerUtils: the browse screen calls an opaque `PlayerUtils.A`, while the home section calls `showPlayerContextDialog`. The browse callback also hides the loading shimmer through an unnamed `controller.a()`. This makes the code hard to follow and risks the two screens' dialogs drifting apart. Both screens should open the same dialog in the same way, and the shimmer-hiding calls should read clearly.

In MyPlayersBrowseCallback, case 5 shows a player's context menu by calling `PlayerUtils.A(activity, player, new PlayerDialogAction(activity, (byte) 0))`. MyPlayersSectionCallback opens what is probably the same dialog through `PlayerUtils.showPlayerContextDialog`. Having two entry points for one My Players dialog scattered across a general utility class is the real problem. The follow-up action passed in, PlayerDialogAction with kind 0, reloads the list by calling `loadPlayers()`. It stays the same. In the success and failure branches, the callback calls `SportsBrowseController.a()` right before applying filters or showing the empty state. In context that call hides the loading shimmer, but the name does not say so.

I could rename the PlayerUtils method, but the dialog belongs with the other My Players components. So I'm moving it into a MyPlayerContextDialog singleton under `ui.sports.components.myplayers` and calling `MyPlayerContextDialog.INSTANCE.show(...)` from both callbacks with the same arguments as before. The old PlayerUtils entry points then need removing or redirecting, and any other callers need a look. On the controller, I'm renaming `a()` to `hideShimmer()`, which means updating SportsBrowseController and every other caller of `a()`.

Behaviour should not change. The null checks on the controller stay, and so does the ordering: the shimmer hides before `applyFilters()` runs or the empty state shows. A test should confirm that both screens open the dialog. It should also confirm that removing a player from the browse screen still triggers `loadPlayers()`, and that the shimmer hides on both success and failure.